The code that builds the student gallery request URL uses meaningless local names (`bvnccv`, `bvn`) for its two halves. That makes the address assembly hard to follow and easy to get wrong. Give them descriptive names, and keep the resulting URL and logging exactly as they are.

Right now the method builds `baseurl` from the server name and `R.string.base_url`. It then appends `R.string.studentgallery` into `bvnccv`, builds `bvn` from `R.string.gallery_url` plus `getdbname`, and concatenates the two into `urlfinal`, which feeds the GET `JsonObjectRequest`. The comment already explains the order of the parts, but the variable names don't. A reader has to trace each one back to learn which half is which. I'll rename them `gallerybaseurl` and `gallerypath` so the final concatenation reads in the order the comment describes.

This is purely a rename. The strings, their concatenation order, the log tags and the logged values all stay the same, so `urlfinal` comes out byte-for-byte identical. Both names are locals used only in these few lines, so nothing elsewhere needs to change. A check that the request still goes to the same URL is enough to pin this down.